The photo grid screen still loads images through its own bitmap cache library, with its own loader, placeholder helper and callback shape. Other screens are being moved onto one shared image-loading API. Keeping this fragment on the old library means two loaders, two caches and two callback conventions in the app, and the old one cannot be retired. The screen should load and save photos through the same shared loader the rest of the app uses. Placeholders, error images, high-resolution saving and the low-resolution fallback should behave exactly as they do now.

Today GridPhotoFragment holds a com.bitmapcache.BitmapSource, obtained from PadgramApplication.createBitmapSource, plus a PlaceholderLoader wrapped around it. The fragment configures the wrapper with setPlaceholder and setErrorPlaceholder, using R.drawable.photo_placeholder and R.drawable.photo_placeholder_error. When a photo is downloaded or saved, the code calls imageLoader.fetch with a null view and the photo URL. It passes an anonymous BitmapSource.ImageCallback whose handlers are onBitmapLoaded and onLoadFailed. fetch hands back a bitmap at once if it has one and null otherwise, and the callback is meant to deliver it later.

The cause is simply divergence. The screens that change together with this one use loaders of several shapes: a com.lantemex BitmapSource with loadBitmap, a com.loader BitmapSource with onLoaded and onFailed, and types whose names are unclear, such as d_2 and com.h.f, with methods all named a. They are all being moved onto the com.lantemex loader, which exposes load, and its callback, which exposes onSuccess and onError. PadgramApplication already offers getImageLoader for this, and AdvertiseDialogFragment uses it too. So I plan to get the loader from getImageLoader and build the placeholder helper as com.h.display.ImageBuilder with placeholder and error calls. Then I rename fetch to load and the callback methods to onSuccess and onError. I could write a small adapter that keeps the old BitmapSource interface over the new loader. That would leave the old type alive and defeat the goal, so I am calling the shared API directly instead.

For the field I use the fully qualified com.lantemex.ImageLoader rather than importing it. This is probably to avoid a clash with another ImageLoader name this class may see. That is worth a quick check, but the qualified name is harmless either way. I import only ImageCallback and ImageBuilder.

The edge cases are about keeping the dual sync and async contract intact. In the high-resolution download path, a bitmap returned at once is saved directly. If not, the callback saves it when it arrives, and a progress toast shows in the meantime. The callback guards on the downloaded flag so a late arrival does not save twice. That guard has to stay in onSuccess and onError unchanged. downloadFallbackImage tries the low-resolution URL and shows the failure toast when nothing comes back right away. Its callbacks stay empty. The save-to-directory path creates the folder with mkdir, tries high resolution, then falls back to low resolution when the first load returns null. Both calls need the same mechanical translation. I need to make sure the new load treats a null view key the way fetch did, and returns the cached bitmap synchronously rather than always null. Otherwise every save would take the fallback or failure branch. That needs a look in the shared loader.

Beyond this file, anything else that calls createBitmapSource, or that references the old bitmapcache types, has to move as well. That does not include the adapters, dialogs and map callbacks being converted alongside this one, which use other old loader types. Once nothing uses the old library, the dependency can go.

A test should pin down four things. First, when load returns a bitmap immediately, the download saves it exactly once and the callback does not save it again. Second, when load returns null and later calls onSuccess, the bitmap is saved once and the progress path is taken. Third, when the high-resolution load returns null, the save path tries the low-resolution URL, and the failure branch runs only if that also returns null. Fourth, the placeholder helper still receives photo_placeholder as its placeholder and photo_placeholder_error as its error image.